The hospital remark adapter keeps its own private helper for turning the `hot_cnt` string into an int, which duplicates parsing the shared common utilities already provide. Empty or non-numeric values must still count as 0. I want the adapter to use the project's shared number parsing so this logic lives in one place and behaves the same across screens.

In the list item binding, `hot_cnt` is currently read through `parseIntOrZero`, a private static helper next to `parseFloatOrZero`. It returns 0 for an empty string, catches `NumberFormatException`, and otherwise calls `Integer.parseInt`. The project already has `NumberUtils` in `com.fenberex.common.utils`. Its `toInt` is probably meant for this exact job, so keeping a local copy only invites the two to drift apart. I'll import `NumberUtils`, call `NumberUtils.toInt(hos.hot_cnt)`, and delete `parseIntOrZero`, since that was its only caller in this file. I'll leave `parseFloatOrZero` alone because it still has its own uses here and is a separate question.

The part I still need to check is how `toInt` actually behaves. The comment above the call promises that an empty or non-numeric `hot_cnt` counts as 0, and `toInt` must keep that promise. That includes a null string, which `TextUtils.isEmpty` handled before, and it must not throw. A test should cover null, "", a non-numeric value and a normal number, and confirm the result is 0, 0, 0 and the parsed value.